When the push line sends new versions of the service configuration, the app only stores them. The city list, airport list and app configuration stay stale until a restart. A list whose version changed should be fetched again, so passengers see new cities and settings without restarting.

Today the MSG_CONFIG case in PushManager parses a SocketConfigParser and assigns it to AppContext.serviceConfig directly, from the socket thread, and nothing compares it to what is loaded. AppContext already has request codes for the three lists: 80 for cities, 81 for airports and 82 for app config. So I'll add a method on AppContext that stores the versions. It then re-requests each list whose loaded config is null or whose version differs from cityVer, airportVer or configVer. I want the comparison inside AppContext, where the configs live, rather than in PushManager. PushManager will post to the main handler and call it only if AppContext.instance is non-null. That keeps the requests and state changes on the main thread and avoids a crash before the app context exists.

I compare with versions.xxxVer.equals(...), so a missing version field in the frame would throw. I should check whether the parser can leave those fields null. The test should add a city on the server and await cityConfig growing to two entries, with Shanghai second.